Clearing the cache from Settings does not really empty it. Files inside sub-folders go, but the sub-folders stay behind, and whole folders the app writes to are never touched: its own cache folder, and the crop, log and temp folders. The size shown in Settings probably includes some of these, so after clearing the user can still see a non-zero figure. A folder that cannot be listed can also crash the clean-up. Clearing should leave every folder the user is told about empty, keep the folders themselves, and never crash.

Today clearInternalCache walks context.getCacheDir() and clearExternalCache walks getExternalCacheDir() when storage state is "mounted". Both use deleteRecursively, which calls delete() only on plain files. After it recurses into a directory, it never removes that directory, so emptied sub-folders pile up. It also loops straight over listFiles(), which can return null on an I/O error and then throws. Its long return value is always 0 and nobody needs it. Finally, StorageManager2.getCacheRoot and the folders from PathUtils.getCropDir, getLogDir and getTempDir are never cleared, although the app fills them with working files.

I want to keep one helper that empties a folder but keeps the folder itself. Callers such as the renderer probably expect cache and working folders to exist, and some call ensureDir only at certain points. So after recursing into a child I call delete() on it whatever its kind. The child is empty by then, so the directory delete succeeds. I guard the null listing by returning early, and I make the helper void. I could delete the roots and recreate them, but that races with code holding those paths. Keeping the root is simpler.

The two public entry points change shape. One clears the context cache plus the app's cache root. The other clears external cache plus the crop, log and temp folders. I rename them to say what they cover, and I rename getFileSize to getFolderSize, since both overloads measure a directory tree. Every caller, probably the settings screen that shows and clears these sizes, needs updating, and I still need to check that its size sum covers the same folders. A folder that does not exist yet is fine, because the existing/isDirectory check returns early.

A test should build a folder with nested sub-folders and files and run each clear method. It should then assert that the root still exists, is empty, and reports a folder size of 0. It should also cover a missing folder and an unreadable listing without throwing.